The documentation on AppHost's per-test reset is incomplete. Its list of static app flags that get cleared leaves out the alternate e-mail state, so readers can't trust it. One import is also out of alphabetical order. Both should be tidied so the file reads consistently.

The Javadoc on AppHost lists what a fresh test process starts clean with: repositories, databases, Picasso, the main screen's start counter, ButterKnife's debounce, androidx's view-model factory, and the app's static flags. The flags are named as folders loaded, lists to refresh and profile edits. The alternate e-mail flag is not named, even though it is the kind of static state that could leak from one test into the next. I need to confirm that the reset body actually clears it before I document it. If it does not, the comment would promise something false.

This is only a documentation and ordering change, so no behaviour should move. I am adding "alternate e-mail" to the parenthesised list rather than rewriting the paragraph. I am also moving the TermsAndPrivacyViewer import from after the taxconsultant import to sit under settings.about, before settings.profile, so the imports stay alphabetical. Nothing new needs a test. The existing tests that rely on the reset should still pass unchanged.